The play and statistics marks do not all report the same device identifier. The mark requests in this API class fill `device_token` from one device helper, while the other mark and logging code is being moved to a shared device utility. The server cannot reliably tie a device's tab, recommend-click, away, network, flow-tip, open/use, push and debug marks to the same device. I want every mark request in this class to send the same identifier the rest of the app reports, so the server can group a device's activity consistently.

Right now every mark in this class sets `device_token` from `DeviceHelper.getDeviceToken()`. That covers the tab mark, `markCommendClick`, the away mark, the network mark, `markFlowTip`, the open and use marks, `markPush`, `markOfflineFile` and the two throwable/debug marks. The older action-log code gets its `device_token` from `DeviceTokenUtils.getToken()` and is moving to `DeviceUtils.getDeviceId()`. So this class would be the one place still reporting a different value under the same field name. The server keys these marks by that field. If two sources are mixed, one device's events split across identifiers.

The fix is to read the value from the same place as the other mark code: `DeviceUtils.getDeviceId()` from `com.ixronix.android.utils`, which replaces the `DeviceHelper` import. I considered keeping `DeviceHelper` and having it forward to the shared utility. That would leave two names for one concept and hide the question of which one is authoritative. Calling the shared utility directly makes it obvious at each call site what is sent. The field name `device_token` stays the same so the server contract does not change. Only the source of the value changes.

The network mark has one edge case. It reads the token into a local, returns early when `TextUtils.isEmpty(token)`, and also bails out when the net type is empty. Once the local comes from `getDeviceId()`, that guard protects against an empty device id instead. I need to check whether `getDeviceId()` can return empty or null, for example early at startup or before some permission is granted. If it can, that mark is silently skipped while the others still send an empty `device_token`. That matches today's behaviour with the old helper, so I'll keep the guard as it is and not add new ones elsewhere.

Some things are deliberately out of scope. Login and `openLogin` send `device_token` as `EchoGetuiPushReceiver.cid`, which is the push client id with `device_type` "igetui", and register sends none. Those carry a different meaning and must not be switched to the device id. The comments about `use_time` truncation and the shared `/system/debug` endpoint with distinct `t` values describe behaviour I'm not touching.

Beyond this file, I still need to search the project for remaining `DeviceHelper.getDeviceToken()` callers. If none remain, `DeviceHelper` can probably be dropped, but I'll confirm nothing else depends on it first. The other API classes are moving to the same utility at the same time, and I'll check that their imports and the `com.ixronix.echo.data.MPushData` path line up with what `markPush` uses here. Server-side, the switch means a device may appear under a new identifier once, which is worth flagging to whoever reads the stats.

A test should stub the device utility to return a known id. It should then call each mark and assert that the form params carry `device_token` equal to that id, and that the tab mark and `markCommendClick` still include their other fields unchanged. For the network mark, one case should return an empty id and assert no request is built. Another should check that an empty net type still short-circuits before the id is read.